On devices up to Android 9 (API 28), sharing a verse image from the image screen first asks for storage permission. The share that follows should go to the app the user picked, such as WhatsApp, once the user has answered the prompt. It should not lose that choice or show the prompt a second time. Nothing should launch before the answer comes. This path has no test today, so a regression in this flow would go unnoticed. The wanted outcome is one prompt, tied to the chosen target, and then one share to that target.

The image screen, AlegresAmom, implements EasyPermissions.PermissionCallbacks. On older API levels each share button has to ask for storage before it shares. The flow I need to protect is this. The user taps the WhatsApp share button (R.id.oceusAndares) and a permission request goes out. The request code must identify that target, and for WhatsApp I expect 14. When onRequestPermissionsResult arrives with that code, the screen must start the share for the same package. It must not re-request, and it must not fall back to a generic chooser. If the code and the target drift apart, or the callback asks again, the user sees a second prompt or a share to the wrong place. I still need to check how AlegresAmom maps request codes to targets to be sure the mapping holds.

I pin this down in a Robolectric test rather than reasoning about it. I install "com.whatsapp" and open the screen with a verse extra. I force Build.VERSION.SDK_INT to 28 with setStaticField and restore 35 in a finally block, so other tests are unaffected. The tap should start the ACTION_REQUEST_PERMISSIONS intent and nothing else. ShadowActivity's last requested permission should carry code 14. I then feed the result back through onRequestPermissionsResult with PERMISSION_DENIED, because the callback is what drives the share. The share should start once and go to com.whatsapp, and nothing else should start after it.

The edge case I care most about is the repeated prompt. I check it by asserting that the last requested permission is still the same object (assertSame) after the result, which shows no new request was made. I keep the SDK override narrow so the chooser and text-fallback tests keep running at the default level.